The HeHun result screen no longer builds. Its header still reads the couple's names and birthdays through the old binding field names, which the shared user-info layout no longer has. The screen should compile again and keep showing both names and formatted birthdays.

In HeHunResultFragment, after updateContentVisibility(), a non-null recordModel fills the userInfo include. It sets maleName, femaleName, maleBirthday and femaleBirthday, and formats each birthday with DateUtils.formatTime. The view IDs in the included layout now carry a tv prefix, so the generated binding exposes tvMaleName, tvFemaleName, tvMaleBirthday and tvFemaleBirthday. The old property names no longer resolve. The new RecordItemBinder already uses the tv-prefixed names on HeHunArchiveItemBinding, so this naming is the convention going forward.

I'll switch this fragment to the new binding names and leave the logic alone. It still uses rec.getMaleBirthday() and getFemaleBirthday(), and the null guard on recordModel stays. Renaming the IDs back would fight the new convention and break the binder, so I won't do that. Other screens that include the same layout probably need the same rename and should get a look. A test should check that a result screen with a record shows both names and both formatted birthdays.